The weekly report screen shows the weight unit name in its date header, which is unrelated to the report. The header should tell users which week the report covers, e.g. "Week 51", so they know what period they are looking at.

In initData, currentDateText gets UnitUtil.getWeightUnitName(), which is the wrong value for a date label. It is probably a copy-paste from another screen. The activity already holds the report's date string and passes it to reportData.getWeekValues. So the week is known and only needs to be derived and formatted. I will build a Calendar from that date, read WEEK_OF_YEAR, and prefix it with a localized "week" string resource. Once this call goes, UnitUtil is no longer needed here, so that import goes too.

A few things still need doing. I need a DateUtil helper that turns the ISO date string into milliseconds. I also need a new string resource, `week`, with translations. Calendar.getInstance uses the device locale, so the first day of the week and the numbering around year boundaries (late December can fall in week 1) follow local rules. That is acceptable for a label. A test should check that a known date gives the expected "Week N" text and should cover a date at a year boundary.